The shared Robolectric test helpers can only tap tabs in MainActivity's bottom tab bar. Opening the post or bonsai screen through the + button's choice dialog is repeated by hand in each test. New tests need to tap tabs inside other activities and open either choice from the + dialog without copying those steps.

Right now tapTab takes a MainActivity and always looks up R.id.tab_layout. It takes the first child of that layout as a ViewGroup, clicks the child at the given index, then idles the main looper. Tests that need a tab bar in another activity, or one with a different id, can't use it. Separately, BonsaiManageJobTest taps R.id.iv_dynamic, clicks R.id.ll_penjing on ShadowDialog.getLatestDialog(), and then calls open for AddBonsaiActivity. A post test would need the same three steps with the other choice.

My plan is to turn the body into a general overload taking any Activity and a tab layout id. The existing MainActivity version will delegate to it with R.id.tab_layout, so current callers keep working. The child-index walk assumes the CommonTabLayout structure, so I'll say that in a doc comment. I'll add a generic helper that takes the choice view id and the target activity class and returns the opened activity. BonsaiManageJobTest will switch to it, and its existing assertions on AddBonsaiActivity still cover the behaviour.